When a second line is added to a table order (comanda) that already has one, the lines grid should show each line's amount alongside the article and units. At the moment the amount columns are not reliably filled for rows read back. The stored lines and the order total must also account for every line.

The comanda line test currently covers one line of 3 units of CAF at 1.5, checking the COMANLIN row and a total of 4.50. The grid's Neto and Total columns are computed per row from the owner's line amount, which needs PRECIO and DESCUENTO. Those are not declared as table columns, so a row read into the grid probably lacks them and its amount comes out empty or wrong. I'd rather declare them as hidden columns so the computation has its inputs than fetch them separately for each row. This is in OrderLineForm; whether the comanda grid draws on the same setup still needs a look. Separately, in AbstractLineEditor's INSERT command, a subclass that inserts through its own steps leaves the new line's key unset, so I call resultKey() after save().

The test should add a second CAF line at the default quantity to the same table. It should check that the last grid column of row 1 reads 1.50. It should also check that COMANLIN holds lines 1 and 2 and that the table total becomes 6.00.